When the camera opens, including after a camera switch, the flash/torch controls in the top "more" panel should match the camera that just opened. The panel should also work with the take-screen camera controller, so torch checks and button taps behave correctly.

When the camera opens, the fragment notifies the bottom layout and the center layout, then calls `confirmController!!.onCameraOpened()`. What the top "more" panel actually needs at that point is narrower: it must re-evaluate torch availability for the newly opened camera. So I want to call the torch refresh directly rather than a general open hook. The panel's `cameraController` is now typed as `CameraTakeController` instead of `CameraController`. Its torch check and every click handler dereference it with `!!`, so whatever the fragment passes to `setCameraController` still needs a look to confirm it is a `CameraTakeController` and is set before the camera opens.

When the panel is built, `findViewById` returns a nullable `ViewStub`. The sibling iPhone layer already asserts its stub with `!!`, and I do the same for `topMoreStub` so a missing stub fails at setup rather than later. One edge case is a camera open that arrives before the panel's stub is inflated. The panel's `inflated` flag guards reads of the layout and the flash group, so the refresh probably does nothing there, but I should verify that. Tests should cover switching between the front and back cameras and check the torch state each time, and also cover a camera open that happens before the panel is ever inflated.